The chart series model stores its parts (series index, order, title text, smooth flag, shape properties, data labels, marker, data points, owning chart group) under names that say nothing about what they hold, and the data point list can be reached under two different names. Anyone reading or changing the series code has to look up each field's type or comment to know what it is. The fields should have descriptive names, with one name for the point list, so the code reads plainly. Behaviour must not change: loading, saving and editing charts should produce the same results as now.

Right now `ChartSeriesModel` keeps its parts in fields named `long_`, `this_`, `else_`, `void_`, `catch_`, `class_`, `break_` and `final_`, and it has a `const_` field that is set to the same list object as `pointList`. In `ChartSeriesEx` the constructor takes the order from `series.this_.value`, the id from `series.long_.index`, the name from `series.else_.if__2`, the smooth state from `series.break_`, the format from `series.catch_`, the labels from `series.void_`, and the points from `series.const_`. The write path replaces or clears `series.catch_`. None of these names tell me what the field is. Worse, the model has a field `else_` (the series text) and also a method `else_()` (the marker size), and you can only tell them apart by the parentheses.

I want to rename the fields after what they are: `index`, `order`, `seriesText`, `dataLabels`, `shapeProperties`, `seriesMarker`, `smooth` and `chartGroup`. I also want to drop the `const_` alias and keep only `pointList`. I could put descriptive accessors over the old fields instead, but that adds a second layer of names and leaves the bad ones in place. The alias has its own problem. It is set once when the object is built, so if `pointList` were ever reassigned, the two names would point at different lists. Removing it does not change behaviour, because the reader only calls `clear()` and `addItem` on that one list. The marker accessor methods can keep their current names for now.

Every place that touches these fields has to change along with them. That includes the reader and writer in `ChartSeries`, `DataLabelsEx.applyTo`, `setSeriesTitle`, the marker accessors in the model, and whatever else refers to them. The compiler will catch any reference I miss. I still need to check subclasses such as `bsr`, and any method with a local variable or parameter called `index`, `order` or `smooth`, since that would shadow the new field names. Comments that mention the old names, like the one about the reader clearing the list, need updating too.

Tests should pin down that nothing changes in behaviour. A loaded series should keep its order and id. The title should come from the series text. Smooth should have three states: 1, 0, or -1 when the element is absent. Shape properties should be replaced on write when the format has properties and set to null when it does not. Labels should be built with or without a source element. Reading a series twice must not duplicate its data points. `bsr` series should still end up with no points, and a chart group that appears twice should still match its first identical entry by reference.